The S-series and P-series presence services each carry their own copy of the same code. Both call the presence SDK, log a failure, treat an empty answer as nothing, and stop on a non-zero errcode. Both also implement isEnabled identically. This duplication lets the two drift apart. Both services should share this handling and behave as they do today.

Today PSeriesPresenceService.refresh calls AppSdk.getPSeriesPresenceBlock in a try block. It catches RuntimeException or UnsatisfiedLinkError and logs "PSeriesPresenceService getPSeriesPresenceBlock". It logs "no answer" on an empty string, parses the answer with fastjson, and returns early on a non-null, non-zero errcode. PresenceStore does the same for getPresenceBlock. Both classes also implement isEnabled as isSupported(). I'm moving that sequence into a static fetch helper on the PresenceService interface. The helper takes the logging name, the call name and a Callable, and returns the parsed JSONObject or null. Each caller just returns on null. isEnabled becomes a default method on the interface, so both overrides go.

I'm not using an abstract base class, because both classes already implement only the interface. Callable.call declares Exception, so the catch widens from RuntimeException to Exception. The unused JSON import in PresenceStore goes away. The errcode message keeps its %d format through string concatenation.

A test should check that a thrown call, an empty answer and a non-zero errcode each yield null with no refresh. It should also check that errcode 0 or a missing errcode returns the JSON.